Several permission commands each fetch their own PermissionManager inside the task they run, even though a shared manager reference is probably already available to them. The group add-player command should use that shared reference like its siblings, with unchanged behaviour, including the duplicate-member message.

Right now `run()` in the add-player command starts by pulling `PermissionManager.getInstance()` into a local `pm`. The only visible use of it is the duplicate check, which tests whether `pm.getGroups(strings[2])` contains `strings[1]` before adding. The same redundant fetch appears across the other commands, and in the manager itself. There it calls its own singleton instead of using `this`. I want one way of reaching the manager. The commands already refer to `set`, which is probably a field supplied by `PermCommand`. So I'll drop the local and route the duplicate check through `set.getGroups(...)`.

Before relying on `set`, I need to confirm two things. It must be assigned before this runnable executes, since `GroupDeleteCommand` assigns it itself. It must also point at the same singleton instance, otherwise `getGroups` could read a different state. Removing `pm` means any other use of it further down this `run()` must be switched too, or it won't compile. A test should check two cases. Adding a player already in the group still gives the "all ready contains player" error. Adding a new player still succeeds.